The album preview fragment is hard to read and maintain. Its stored album is held in an untyped lazy value and cast at every read. The loader that builds it extends an internal class from the Kotlin runtime. The static click and callback helpers name their fragment parameter with an unclear `this$0`. A class declaration also has stray spacing. I want the fragment expressed in plain, idiomatic Java with the same behaviour: clear parameter names, a typed lazy value, and no dependence on Kotlin runtime internals. That makes it safer to change and easier to review.

Today the fragment keeps its album in a raw `Lazy` built from `LazyKt.lazy(new AlbumLoader())`. `getAlbum()` casts the result to `AlbumEntity` on every call. `AlbumLoader` extends `kotlin.jvm.internal.Lambda<AlbumEntity>` and also implements `Function0<AlbumEntity>`. It has an explicit constructor that only calls `super(0)` to pass the arity. The static helpers `onPreviewClick`, `onLongClickPreview`, `onVideoResult`, `onVideoClick`, `onCountdownTick`, `onMediaLoaded` and the public `scheduleCountdown` all take the owning fragment as a parameter named `this$0`. That name says nothing and reads like a synthetic field. The nested `Factory` declaration has extra spaces between `class` and the name.

None of this is a functional bug. The problem is that the code leans on a Kotlin internal package and on unchecked casts, and it uses a naming style that makes reviewers stop and wonder. `LazyKt.lazy` only needs a `Function0`. Nothing in the fragment uses what `Lambda` adds. So I can drop the superclass, its import and the `super(0)` constructor, and keep `AlbumLoader` as a plain inner class that implements `Function0<AlbumEntity>`. The implicit constructor of an inner class is enough. The `invoke()` body stays as it is and still reads the "model" parcelable from the arguments.

With the field typed as `Lazy<AlbumEntity>`, `getAlbum()` can return `albumLazy.getValue()` directly, and the compiler checks the type instead of a runtime cast. I considered turning the loader into a lambda or method reference as another file does. I am keeping the named inner class because it keeps the change small and leaves the field comment about first access in place. The documented behaviour stays as it is: if the "model" argument is missing, the first `getAlbum()` still throws. I am not adding a null guard, because that would change behaviour.

For the helpers I am renaming the parameter to `fragment` everywhere. That covers the lambdas that capture it, such as `result -> onVideoResult(fragment, result)` and `onMediaLoaded(fragment, result)`, the `AndroidLifecycleScopeProvider.from(fragment, ON_DESTROY)` bindings, the Glide calls, and the anonymous `RequestListener`, which calls `scheduleCountdown(fragment)`. The anonymous class can capture it because the parameter is effectively final. `scheduleCountdown` is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. The order of operations inside each helper stays exactly as it is. The read state is still saved before the player launches in `onPreviewClick` and before the image loads in `onMediaLoaded`, and I am not reordering either.

The same cleanup belongs in the sibling classes that use this pattern: the dialogs with `$delegate` lazy fields and `this$0` helpers, and the visit list fragment, which has the same `Lambda`-based initializer. I will apply the same typed-`Lazy` and renaming treatment there so the codebase is consistent. I still need to check whether anything else imports `kotlin.jvm.internal.Lambda` after this.

A test should pin down that behaviour is unchanged. `getAlbum()` should return the `AlbumEntity` passed as "model" and return the same instance on repeated calls. Creating the fragment without that argument should still throw on first access. A long click on an unread item should clear the tip text and request the media. A click on an already-read item should return early without a request. `onCountdownTick` should show the remaining seconds until the tick equals the target, and then disable zoom and show the cover. Beyond that, compiling cleanly with no unchecked-cast warnings on the lazy access is the main signal.